The camera screen has nowhere shared to keep whether recording is idle, running or failed. The camera's start, end and error events cannot reach the screen's record controls, which should show, hide and start the time limit to match. The shared filter view model should hold the recording state and start it as idle.

FilterViewModel is the activity-scoped model the camera screen shares. It holds the filter list, the selected sound as `soundSelection` (null meaning no sound) and the chosen video, but nothing about recording. The camera listener needs somewhere to write `RecordStarted`, `RecordIdle` or `RecordError`. The record-state collector needs somewhere to read from, so it can hide the controls, start the count-down and play the selected sound. I am adding a plain `MutableStateFlow<VideoRecordState>` named `cameraState` next to `soundSelection`, with the same style. It is public and mutable because the listener sets `.value` directly from outside. A read-only wrapper with a setter method would be more ceremony for the same result.

The starting value has to be `RecordIdle`, not null, so the collector's idle branch runs at once and the record controls show before any camera event arrives. The type needs imports for `RecordIdle` and `VideoRecordState`. The fragment side, collecting this flow into the collector, probably still needs wiring and a check. A test should pin down that a fresh model reports `RecordIdle`, and that a value set by the listener is what collectors see.